In the sleep timer screen, the remaining-time countdown shows up under the wrong option for most modes. Only options 1 and 4 show their own countdown. Each timer mode's countdown should appear next to the option the user actually picked, so the displayed time is not misleading.

The binding gives the option countdown TextViews a second set of names, firstTimeText through fifthTimeText. Right now these map in plain numeric order: second to option2Countdown, third to option3Countdown, fifth to option5Countdown. ProgressTimerTask writes to these names by mode, and its modes 0 through 4 use them in the order first, fifth, second, fourth, third. Read that way, mode 0 lands on option 1 and mode 3 on option 4, which are correct. Modes 1, 2 and 4 land on options 5, 2 and 3 when they belong to options 2, 3 and 5.

I fix this in the binding, not in the timer task. I set secondTimeText to option3Countdown, thirdTimeText to option5Countdown and fifthTimeText to option2Countdown. I also rewrite the comment to record the mode-to-option mapping, because the names no longer match the option numbers.

I still need to check whether anything besides ProgressTimerTask reads these aliases and expects numeric order. A test should set each mode 0–4 and check that the countdown text shows up on option 1–5 respectively.